Behaviour-tracking records currently cannot be tied to a person. Exception reports already name the logged-in user, but click and page records do not. The user should be on every track record, and empty once the user logs out. The home page also records a tab tap as soon as it opens, because it highlights its starting tab, even though nobody tapped anything. That inflates the tap statistics. Opening the home page should only highlight the tab. The tests should also confirm that a tracked model's own fields, such as a tab index, reach the backend unchanged.

Today `AppUserInfoManager.traceUser` passes the user id and mobile to `TraceManager`, so monitor reports carry ` user=… phone=…`. It does nothing for `AutoTrackManager`, so track records have no user at all. `traceUser` already runs wherever the stored user changes, including logout, where it sets an empty id. That makes it the natural single place to also tell the tracker who is logged in, by calling `AutoTrackManager.getInstance().setUserId(info.id)`. Threading the user into each `track`/`trackClick` call would mean touching every caller and would still miss logout. The tracker probably has to turn id 0 into an empty user, the same way `TraceManager` gets "" today. That mapping still needs a look on the tracker side.

The spurious tap comes from `NewHomeFragment`. It calls `setSelectIndex(binding.viewPager.currentItem)` during setup, and `setSelectIndex` always calls `AutoTrackManager.getInstance().track(HomeTabTrackModel(index))` before updating the highlight. I will give `setSelectIndex` a `track` parameter that defaults to true, so the real tab clicks keep recording, and pass false only from the setup call. Moving the initial highlighting into a separate function would also work. However, it would duplicate the reset-then-highlight logic that keeps exactly one tab selected, so the flag is smaller and keeps that logic in one place.

In the trace test I am pinning four things. First, the batch test currently sends a `MessageTrackModel` as the tenth record that flushes the batch. I will switch it to `HomeTabTrackModel(1)` and assert that some line mentions that class and contains `{"index":1,"action":"click"`. This checks that the model's fields are serialised as they are, not dropped or renamed. Second, in the tab and page test I will record the log size before launching `MainActivity`. After the tab taps and page views have been sent, nothing from that point on should mention `HomeTabTrackModel`. The tab loop taps tabs on the main `TabLayout`, not the home page's own tabs, so any home-tab record can only come from the start-tab highlight. The edge I worry about is batching. Nine records are held before a send, so a stray record could in principle still sit unsent when the assertion runs. Waiting until the tab taps have actually gone out probably flushes anything queued before them.

Third, once records carry a user field, the page-view line no longer ends right after `page=`. The regex `track page ("…") page=\1` would stop matching, so it needs to allow trailing content.

Fourth, the user itself. In the exception-report test, after logging in as 13800000001, I will fire ten `MessageTrackModel` clicks so that at least one batch is sure to be sent. Then I wait for a line containing ` user="<id>" `. After logout, I will note the log size, fire ten more clicks, and wait for a line from that point on containing ` user="" `. Skipping the earlier lines matters, because otherwise a record from before the login could satisfy the check. The doc comments on both tests need updating to say that track records name the user and that taps not made are not recorded.

Other callers of `setSelectIndex` probably rely on the default and keep tracking. The tracker's record format is what decides whether the user field sits between spaces as the test expects. If it does not, either the format or the assertion has to change.